In ServiceTask's resume logic, the local variable `state` holds whatever `refreshUsage` or `flow.collect` returns, whether that is the suspension marker or a finished result. It is not coroutine state. The name misleads readers and should describe what the variable actually holds, with behaviour unchanged.

Inside the `label == 0` branch, a single local is assigned one of two things. When `kind == 3` it gets the result of `service.usageRepository.refreshUsage(this)`. Otherwise it gets the result of collecting one of three flows, and the collector writes the emitted value into a service field. The value is then compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returned if it matches. Calling it `state` is confusing in a class that already tracks its progress in `label`. What it really holds is the outcome of the call, so `outcome` fits better. A related naming cleanup, giving the cursor parameter in the schedule DAO's `read` a full name, goes along with it.

This is purely a rename of a method-local variable. It has no effect on the branches, the suspension check, or the returned `Unit.INSTANCE`. Nothing outside the method can refer to it. Existing tests that cover each `kind` path and the suspend/resume behaviour should pass unchanged.